The news-list parsing in the splash screen's prefetch keeps a matched-elements collection under a meaningless numbered name, `elements1`. That makes the scraping code harder to read. It should carry a name that says what it holds, like the descriptive names being given elsewhere in the app, with parsing behaviour unchanged.

In Splash_Screen, the block commented as the news list selects `div[class=listnews ajaxcheckfirst]` from the Jsoup document into `elements1`. It checks that the result is non-empty, then iterates the `div[class=article]` children to build RssFeedItem objects from the `h1 a` title and href. The numbered name says nothing about which container it holds, and reading the loop means looking back at the selector. I'll rename it to `listNews` to match the listnews container it selects. This matches the pass in the other activities and adapters, where `elemento`, `ab`, `params1` and `arrlij` get descriptive names and `onAdFailedToLoad(int i)` becomes `errorCode`.

This is a pure rename. The selectors, the size check and the loop body stay as they are, so the parsed items should be identical. I need to update every use of the variable inside this method. It is probably only the declaration, the size check and the `select` call in the loop header, but I'll confirm that no other `elements1` in the same scope conflicts. No new test is needed beyond confirming the build compiles and the splash screen still fills the news list.